The live-room screen, and several other screens, call the utility library through members with unclear names: `f0_2`, `k0_2`, and `ToastUtils.W`. Nobody reading the code can tell which call parses JSON, which one logs and at what level, or which one shows a toast. These calls should use the library's normal, readable API instead. Every message, tag, toast text and control flow should stay exactly as it is. The goal is code that is readable and easy to maintain, with no change to what users see.

In this activity, `startActivity` shows "加载中" through `ToastUtils.W` and returns when `MqttConnectionManager.isConnected` is false. `onCreate` shows "直播数据错误" the same way and finishes when the data is null. The page-change callback logs through `k0_2.l`, and also through `k0_2.c0` when the fragment at the selected position is not ready. The load-more trigger logs through `k0_2.l`. The MQTT data event is parsed into `MqttReciveMessage` with `f0_2.h(json, ...)`. None of these names say what they do, so I work out the intent from how each call is used.

The mapping seems clear. `f0_2.h(json, Class)` is a JSON-to-object parse, so it becomes `GsonUtils.fromJson`. `ToastUtils.W(text)` shows a short toast, so it becomes `ToastUtils.showShort`. For the logger, I read `l` as debug, `c0` as warning, and `o` as error, judging by where they appear. The "not ready yet" message is a warning and the page-selected messages are routine. So `l` goes to `LogUtils.d` and `c0` goes to `LogUtils.w`. I keep the tag-then-message argument order in every call. Both `LogUtils` calls take varargs, so this probably logs the tag as part of the content rather than as a tag, which needs a quick look. I take these standard names over writing a small local wrapper. The library already ships `GsonUtils`, `LogUtils` and `ToastUtils`, and another file already imports `GsonUtils` next to the odd logger. A wrapper would just add another name to learn.

The same names appear elsewhere, so the work has to go everywhere at once. I also need to change the following:
- The user-center activity, including its `f0_2.v` serialization of the expert info, which maps to `GsonUtils.toJson`, and the comment that mentions it.
- The live-room view model, which uses `k0_2.o`, mapped to `LogUtils.e`.
- The life fragment.
- Any remaining screens that use these names.

The view model also passes `success =` to `launchRequest`. That needs to become `onSuccess =`, so the base view model's parameter name probably differs from what these callers use, and I should confirm it there. Any leftover import of `f0_2` or `k0_2` would stop the build, so I should search the whole project for them.

There is one edge case to keep in mind. `fromJson` on a malformed payload may throw or return null. The handler then checks `json.contains("LIVE_START")` on the raw string, and I leave that logic and the early return inside the loop untouched. Nothing about the preload threshold, `lastSelectedPosition` bookkeeping, or the disconnected early return should change; only the calls themselves are swapped.

A test should pin down the following:
- With MQTT disconnected, `startActivity` shows "加载中" and starts nothing.
- A null `data` extra shows "直播数据错误" and finishes before the adapter is set up.
- An `mqtt_msg_receive` event with a valid JSON body parses into `MqttReciveMessage` with the same fields as before.
- On the user-center screen, the JSON passed to `toVerifyActivity` round-trips the expert info.